The helper that stores user state, and the user view model, now expose their values through accessor functions instead of properties. The invitation-code screen still reads the old properties, so it no longer builds, and the app's screen-driving tests cannot run until it follows.

Today `InvitationCodeActivity.actionStart` reads `MMKVConstant.isUserLoginState` as a property and compares it with `== true`. Only an explicit true opens the screen; false or null both go to the login screen with an empty second argument. After setup, the activity writes `MMKVConstant.nickName` into `name_tv`. The helper now offers `isUserLoginState()` and `getNickName()` as calls, and `MineFragment` already moves to `getMineApiLiveData()` and similar accessors. So I am switching these two reads to the call forms and nothing more.

I keep `== true` instead of simplifying it to a plain boolean check. The tests assert `isUserLoginState() != true`, which suggests the value can still be null, and null must keep routing to login. Probably a few more callers across the project still use the old property forms and need the same update. A test should pin both branches. A logged-in user should reach `InvitationCodeActivity` with `name_tv` showing the stored nickname. False or null should land on `LoginActivity`.